The contacts permission dialog listener compares the clicked button and the SDK level against bare numbers (-2, -1, 23). A comment has to explain each one. These should read as the platform's named constants, so the logic is clear without the comment, and it should match the audio dialog listener.

Right now onClick in PermissionDialogListener checks `which != -2` to decide whether to finish the activity. It then checks `which == -1 && Build.VERSION.SDK_INT >= 23` before calling requestPermissions for READ_CONTACTS with code 77. The comment above exists only to say that -2 is BUTTON_NEGATIVE, -1 is BUTTON_POSITIVE, and 23 is where runtime requests begin. Those values are exactly DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.M. So I'll swap the literals for the constants and trim the comment to describe behaviour instead of decoding numbers. Behaviour stays the same.

The audio listener (now CubeAudioPermissionDialogListener) already uses the button constants, and it is getting VERSION_CODES.M too, so the two will match. I'm leaving the request code 77 and the permission string as they are. That code probably ties to onRequestPermissionsResult elsewhere, which still needs a look before anything about it changes. A test should pin down three things: negative finishes, positive requests on M+, and nothing is requested below M.